Our generated-style view binding classes, such as the one for the special tabs app bar, don't use the standard AndroidX view binding contract. They implement a project-local interface from the `binding` package, look up children through a helper in `app.consent` with an unclear name, and read ids from a nonstandard `R.ViewIds` holder. That makes them inconsistent with the newer `FragmentHomeBinding`, which implements AndroidX `ViewBinding`, and with ordinary Android tooling. These classes should behave exactly as they do now but be ordinary AndroidX view bindings that use the regular `R.id` resource ids.

Today `AppBarLayoutSpecialTabsBinding` implements `ContentBlock` and builds itself in a labelled `missingId` block. It casts the root to `AppBarLayout` for `appBar`. It then looks up `background`, `blurredBackground`, `carousel`, `fader`, `subtitle`, `tabImageContainer`, `tabLayout` and `title` in that order. Each lookup calls `NotificationLite.findChildViewById(id, rootView)` with an id from `R.ViewIds` and breaks out on null, so the error can name the first missing view. The same pattern appears in `DesignBottomNavigationItemBinding` and `ActivityPhotoViewerBinding`. `FragmentHomeBinding` already implements `androidx.viewbinding.ViewBinding` and holds an `AppBarLayoutSpecialTabsBinding` as a field, so mixing the two contracts is awkward.

The fix is to make each of these classes implement `ViewBinding` and call `ViewBindings.findChildViewById`, taking ids from `R.id`. I could keep `ContentBlock` and adapt it to `ViewBinding`, or wrap `NotificationLite`. That would keep an unclear layer that adds nothing, because the AndroidX helper already does the child lookup. A straight swap keeps every class in the same shape as `FragmentHomeBinding` and leaves nothing project-specific behind.

The trap is argument order. `NotificationLite.findChildViewById` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to be flipped, not only renamed. Since both arguments are distinct types here (`View` and `int`), a missed swap should fail to compile rather than misbehave silently. The `id = ...` assignment before each lookup must also move to `R.id` so the error message reports the same id the lookup used.

Behaviour should otherwise stay put, and I intend to leave it that way. The lookup order is unchanged, so the first missing view is still the one named. The casts are unchanged, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view message, as the comments on `carousel` say. `fader` stays an uncast `View`. The `tabLayout` id stays camelCase among snake_case ids, and `R.id.tabLayout` has to match the layout exactly. I also need to confirm that every id these classes use, for example `navigation_bar_item_large_label_view` and `selected_dot`, actually exists under `R.id` with the same name.

Every other class that imports `binding.ContentBlock` or `app.consent.NotificationLite` needs the same treatment. I also need to check for callers that type against `ContentBlock`. Afterwards I should look at whether those two types become unused and can be dropped. The module probably needs the AndroidX viewbinding artifact on its classpath, or build features turned on. I still need to check the Gradle setup before relying on it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the expected root; for the app bar, that root is the same object as `appBar`. It should also pin the failure path: remove a required view, such as `tabLayout`, and check that `bind` throws naming that id. Finally, a view of the wrong class under a known id should still produce `ClassCastException`.